The permission management page is hard to read and maintain. Its callbacks, node factories and remembered lambdas are typed with unclear short names such as f00.a_2, f00.l_2, p_2 and f00.q, and its functions return rz.h0_2.a. Its runtime helpers (composables, tracing, restart flags, int state, node updater) are imported straight from androidx.compose.runtime. Other pages are moving to the standard Kotlin function types and Unit, and to the project's shared runtime helper layer. This page should match them so the code reads the same across screens. Rendering, recomposition and permission requests must behave exactly as they do now.

Every callback in this page uses a name that says nothing about its shape. onBack, onClick, onBackClick and the per-row node factories returned by uiNode.b() are f00.a_2. onPermissionClick, the remembered DisposableEffect observer, the LazyColumn content lambda and the item key lambda are f00.l_2. The two composable slots handed to x2.m_2.e are cast to p_2 and f00.q. Each @Composable-style helper that feeds a restart scope or a slot returns rz.h0_2 with h0_2.a. The runtime helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotIntStateKt and Updater come from androidx.compose.runtime. Composer, CompositionLocalMap, EffectsKt, MutableIntState and the DisposableEffect types also come from there.

Usage shows the arity of each alias. a_2 is called with no arguments. l_2 takes one argument: a scope, a permission or an entry. p_2 takes the top bar's composer and flags. q takes paddingValues, composer and flags. So I can map them to Function0, Function1, Function2 and Function3, and map h0_2.a to Unit.INSTANCE. This matches the other pages, where a_2, l_2 and p_2 become Function0, Function1 and Function2 and rz.h0_2 becomes Unit. I keep the rest of the unclear names, such as e6_2.f, d_2.c, x2.m_2, g00.t_2.h and e3_2, so this step stays focused. In the same way, Composer, CompositionLocalMap, EffectsKt and the effect scope types keep their androidx imports. Only the helper Kt classes and Updater move to the compat runtime package.

The renaming is only safe if the types really are the same on both sides. EffectsKt.DisposableEffect, d_2.c, x2.m_2.e, e6_2.f, $this$LazyColumn.e, the ItemKeyMapper constructor and PermissionItemContent all have to accept the Kotlin function interfaces. uiNode.b() has to return something assignable to Function0. If any of them still declares the old alias as a separate type, the casts fail at runtime or the build breaks, so I still need to check each of those signatures. The public entry points PermissionManagementPage, PermissionManagementScreen, PermissionRow, permissionItem and showPermissionScreen change their parameter types. Every caller in other files must pass Kotlin function values and probably needs updating too. The restart entries renderManagementPage, permissionManagementScreenWith and permissionRowWith now return Unit. Whatever wraps them for ScopeUpdateScope.updateScope has to expect that.

The compat runtime classes must provide the same static members this file calls, with the same semantics. That covers invalidApplier, getCurrentCompositeKeyHashCode, isTraceInProgress, traceEventStart and traceEventEnd, updateChangedFlags, the int-state factory and Updater's setters. I should confirm that before switching, because a helper that behaves differently would change recomposition quietly rather than loudly.

Nothing about composition logic should move. The changed masks stay as they are: onBack's dirty & 14 forwarding, the 4/2, 32/16, 256/128 and 2048/1024 pairs, and shouldExecute with (changed & 3) != 2. The remember keys on lifecycleOwner and context stay, and so do the observer re-registration and the resume count that drives the list refresh. The restart paths still pass updateChangedFlags(index | 1). Only the static types change.

A test should build the page with a fake lifecycle owner and a few permissions. It should confirm that a resume event bumps the count and reloads statuses. It should check that clicking a row calls request on the current context. Replacing the lifecycle owner must remove the old observer before adding a new one, and rows must keep their enum-name keys across recounts. It should also check that requestPermission and the restart entries return Unit.INSTANCE and that a forced restart recomposes the page.